The install checker can report a timeout for a dynamic feature module that finishes installing during the last sleep. The installed modules are not checked again after the final poll, so callers treat a ready module as failed. Before declaring a timeout, the checker should confirm one last time whether the module is installed.

The thread polls `mManager.getInstalledModules()` roughly once per second, up to the count given by `mTimeToCheck`. When the feature shows up it calls `onInstalled` and breaks out of the loop. If the loop ends without a hit, `onTimeout` fires. The polling probably sleeps after each check, so the last sleep is never followed by a look at the module list. An install that completes in that last second is reported as a timeout. I'll add one more check after the loop. It runs only when the module isn't ready yet and `mTimeToCheck > 0`, and it calls `onInstalled` before the timeout decision.

Guarding on `mTimeToCheck > 0` keeps the documented behaviour that 0 or less calls `onTimeout` at once. The constructor comment needs a small update to mention the final check. A test should use a manager that reports the module only after the last poll, and assert `onInstalled` with no `onTimeout`. It should also confirm that a count of 0 still times out right away.